The camera preview class has two separate loops that look up cameras by facing: one answers whether a facing exists and the other returns its index. They can drift apart. The yes/no check should come from the index lookup so both always agree.

Today `hasCamera(int cameraId)` loops over `Camera.getNumberOfCameras()`, calls `Camera.getCameraInfo`, and returns true when `cameraInfo.facing` equals the argument. Just below it, `findCameraIndex(int facing)` runs almost the same loop and returns the matching index. There are two copies of one scan. Only `hasCamera` explains that the value is a facing constant rather than an index, and its parameter name, cameraId, invites callers to pass an index. I plan to make `hasCamera` return `findCameraIndex(cameraId) != -1`. I'll keep one loop in `findCameraIndex` and move the facing comment onto it, noting that it returns -1 when no camera faces that way. The public signature of `hasCamera` stays as it is, so callers don't change.

The behaviour has to stay identical. When several cameras share a facing, the first one still wins. When a device reports zero cameras, both methods still give false and -1. Tests should cover a facing that is present, one that is absent, and the no-camera case.